When a user leaves the PDF-to-Word screen before a cloud conversion finishes, the screen keeps working after it is closed. It goes on asking the conversion service for results and can still show messages for a screen that no longer exists. Page thumbnails that finish loading after the screen closes are still handed to the page list. A conversion that is left should stop quietly: no further result queries, no toasts, and no leftover work on the closed screen.

Today PDFToOfficeActivity loads page thumbnails on a background thread and assigns bitmapList straight from that thread. It then posts to the UI thread to notify the adapter. queryResult posts a delayed Runnable through a Handler that calls FileUploadUtil.requestQueryResult. Neither path checks whether the activity is still alive, so after destroy the delayed poll still fires and its callbacks can raise toasts. My fix is to check isDestroyed() at the points where deferred work resumes on the UI thread. The delayed query returns early. The thumbnail callback recycles the list it just built via BitmapUtils.recycleBitmap and skips the assignment. I could track and cancel every pending Handler message in onDestroy instead, but guarding at the resume point covers every scheduled poll and needs no extra state. While there, I move bitmapList mutation onto the UI thread, both the thumbnail load and the added-page thumbnail, so the adapter never sees a list changed off-thread. I also delete a page's original JPEGs only after deletePdfPages succeeds, capturing the page count before deleting.

The test extends the E2 scenario in EJobTest. It builds a second PDFToOfficeActivity with the same intent and waits until the RecyclerView shows one page, which means the upload has begun. It then pauses, stops and destroys the activity, idles the main looper repeatedly, and asserts that the toast count has not changed.